The data-binding classes in this module identify their bindable variables with bare integers such as 67, 23, 51, 77 and 26. These literals appear both when dispatching in setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, every binding silently matches the wrong variable or stops matching at all. Variable ids should follow the project's BR constants, so bindings keep working when ids shift.

In DiaryDetailsItem3Binding, setVariable compares the incoming id against the literals 67, 23 and 51 to route to setItem, setClick and setFragment. Any other id falls through to the else branch, which by the comment returns false. setItem calls notifyPropertyChanged(67) and setClick calls notifyPropertyChanged(23). These numbers are only meaningful as long as the BR class in app.khl.gdktxtech.com.khcome happens to assign those values to item, click and fragment. That assignment is alphabetical over all bindable names in the project, so adding one new variable anywhere can shift them. The comment already says the dispatch ids and the notify ids must agree. Writing the same magic number twice doesn't enforce that; referencing one named constant does.

So I'll import app.khl.gdktxtech.com.khcome.BR and replace each literal with BR.item, BR.click or BR.fragment. I'll do it in both setVariable and the setters. Keeping literals and adding a comment mapping them would still break on renumbering. The same treatment is needed across the sibling bindings, including DiaryDetailsItem1/4, the search and home-sale fragment bindings and ReceiveBarFragmentBinding, using BR.model and BR.context where those apply. The setFragment notify call here still needs a look so it uses BR.fragment too. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should also check that an unrelated id returns false.